The channel parameter table in csatornaparams20 builds one row for every child element of the XML root element. Any non-channel element in the file shows up as a bogus row, and its attributes add stray columns. Only the channel entries should appear as rows, in file order.

Right now the loop over the document element's children accepts every ELEMENT_NODE. It adds each one to elemek and collects its attribute names into oszlopok. So if the root holds anything besides the per-channel entries, such as a header or settings element, that element becomes a row and its attributes become columns. The fix is to keep only children whose node name starts with "channel". I use a prefix check rather than an exact name because the entries are probably numbered, like channel1. Text and comment nodes are still skipped by the node-type check. Filtering at collection time keeps elemek and oszlopok consistent with each other. Filtering later in the table model would still let the stray attribute columns leak in.

The javadoc on elemek should say the rows are the root's channel elements in file order. I need to check that saving and other code that walks the root's children still writes back the non-channel elements untouched, since they are no longer in elemek. A test should load a file that has an extra non-channel child. It should assert the row count equals the channel count, in file order, and that none of that child's attributes become columns.